The analytics type is referred to under three different names across the app (analytics.Analytics, app.measurement.Analytics and others), so screens, fragments, the dependency setup and the widget configuration activities do not agree on what they are injected with, and the code does not build cleanly as one module. I want a single analytics interface that every caller uses. The activity injector should populate both widget configuration activities without depending on the two concrete activity classes. Each screen should keep receiving the same analytics and other services it gets today.

Today ActivityInjector imports analytics.Analytics. For each of the large and small widget configuration activities, it checks the injected flag, sets it to true, and takes the generated component. It then casts the Hilt_ base activity down to AssetLargeConfigurationActivity or AssetSmallConfigurationActivity before assigning four fields from the application component's providers. Other files import app.measurement.Analytics for the same role, so the names drift apart. I am putting one Analytics interface in the app.analytics package. It covers handleBundle and validateValue plus the logEvent, track and logIdCount defaults. AnalyticsHelper implements it, and every import moves to it, including BaseActivity, the app.base fragment, the transaction-state handler and ServiceFactory.

For the injector, I would rather not keep the downcasts to the concrete activities. The four fields probably live on BaseConfigurationActivity, and the Hilt_ classes probably extend it. In that case a plain assignment to a BaseConfigurationActivity local needs no cast, and the injector stops depending on the two concrete classes, so their imports can go. I still need to confirm that the fields are declared there and are reachable from app.inject. The casts on the provider results, such as the (Analytics) cast on analyticsProvider.get(), stay as they are and now refer to the unified type. AssetLargeComponent and AssetSmallComponent need to exist as interfaces in app.inject so the component casts still compile.

A test should inject each configuration activity and check that all four fields are populated from the application component, with analytics being an instance of the unified interface. It should also check that a second context-available callback leaves the fields alone once injected is true.